In the coin recharge list, a long price is supposed to shrink so it fits inside its item. When the system font size is enlarged, the shrunk price can still be too big and overflow the item. The reduced size should fit whatever the user's font scale is.

In CoinRechargeAdapter, the binding code computes a reduced size, setTextSize, meant to make a long price fit the item width less 40px. It only applies it when setTextSize is below originalSize. It applies it by assigning tvPrice.textSize. That property setter takes the value as scaled pixels (sp), so Android multiplies it by the user's font scale. The fitting calculation probably works in density-independent units, so with a larger font scale the applied size ends up bigger than the one the width check allowed, and the price overflows.

The fix is to set the size with an explicit unit through setTextSize(TypedValue.COMPLEX_UNIT_DIP, setTextSize), which needs the TypedValue import. I am keeping the computation and the "only reduce" condition as they are. I should still check that setTextSize and originalSize are really in the same dp units for that comparison. A test should confirm that, at a font scale above 1, a long price stays within the item width, and that short prices keep their original size.